The home sections no longer compile because shared UI components they call have been renamed. In the one-image banner section, the video banner and the image loader now use different parameter names. The section needs to build and keep showing the banner image, with or without a video, exactly as it does now.

HomeOneImageSection picks one of two paths for a banner. When the banner has a video, it passes banner.imageUrl as overlayImageUrl to the video component, along with videoUrl. Otherwise it calls LoadImage with url = banner.imageUrl. The shared design-system components have moved to new parameter names. LoadImage now takes imageUrl, and the video component's still image is now called thumbnailUrl. Because the call sites use named arguments, this file stops compiling until both names are updated. The same rename of LoadImage's url to imageUrl hits the slider, two-images, digital-products and trending-stores sections, so they all get the same fix.

This is only a rename of two named arguments. Which field goes into which slot does not change, and the modifiers and sizes are left alone, including the 100.dp by 211.dp size. I also keep the existing behaviour that clicks are disabled for NO_DESTINATION and CATEGORY. I don't add wrappers or keep the old names as aliases, because every caller has to move anyway. A compile of the home module is the main check. A UI test would be worth adding to confirm that a banner with a video still shows its thumbnail and a plain banner still loads its image.